The chat-timeout timers in TtlTimers have no test showing how a single timer ends. When a kept chat's timer fires, it should be dropped from the timer map, and the visitor's chats should be saved again without losing the waiting chat. A cancelled timer should never fire. Without a test, a leaked timer or a stray callback after cancel would go unnoticed.

TtlTimers keeps a map of chat timers, reached through getChatTimers(), next to the expiry timers that the earlier tests cover. It also has cancelChatTimer, which takes a chat. A PendingTimeoutTimer is built with a chat id and a duration, holds a list of listeners, and is started by hand. When the timer fires, a TorvaToTask listener should probably run the visitor sync. What I am not sure of, and want pinned down, is the exact outcome. The entry should be gone from the map, LiveChatUtil should go idle again, and the chat should still be returned by getChat. Cancelling should remove the entry and stop the listener from running.

I am putting both paths into one test so the two ways a timer can end sit side by side. For the fire path I start a 1000 ms timer, advance the main looper two seconds, and check that the map no longer holds the key. I wait on isBusy before reading the chat, because the save probably runs off the main thread. For the cancel path I attach a plain ActionListener that sets a flag, then cancel. Removal may be asynchronous, so I wait for the map entry to clear. After that I still advance the looper past the deadline and assert the flag never flipped, which catches a timer that was only unmapped and not stopped.